On the contact-change screen, a failure to send the SMS verification code is reported as "验证码错误". The send button and phone field are also not restored, so the user cannot retry. Failed sends should show a proper message and allow a resend. The countdown should also stop once the screen closes.

Right now the SMSSDK callback's error branch prints the throwable and always toasts "验证码错误", whatever the event is. When the failure comes from EVENT_GET_VERIFICATION_CODE, that text is misleading. The sendCode button and the phonenum field were probably disabled when the request started, and nothing re-enables them. I'll branch on the event. For a failed get-code event I re-enable sendCode, set its text to "点击重发", re-enable phonenum and toast "验证码发送失败". Every other error keeps the old "验证码错误" toast. The same fix belongs in ForgetPasswordActivity and RegirestActivity, which share this handler shape.

Separately, the 60-second countdown thread loops with Thread.sleep(1000) regardless of the activity's state. It keeps running after the user leaves. I'll add a !isFinishing() check to the loop condition so it exits early. A test should force a get-code failure and check the toast text, the re-enabled controls and the button label. It should also check that a verify failure still reports "验证码错误".